The DAO and database factories in this package are built on a provider interface and null-check helper from unclear packages (`zr`, `cb`) rather than Dagger's runtime types. They should follow Dagger's standard factory contract so they fit the rest of the injection graph.

Today `DaosModule_ProvidesWeatherLocationDaoFactory` implements `zr.Provider<WeatherLocationDao>` and holds a `Provider<BrinefenDatabase>` of that same type. Its static `providesWeatherLocationDao` calls the module and guards the result with `NullChecks.checkNotNull`. Because the factory is not a Dagger `Factory`, it does not carry the marker that identifies an unscoped factory. Its provider field also cannot take Dagger's own providers without adaptation.

I will switch it to implement `dagger.internal.Factory`, type the field as `dagger.internal.Provider`, and use `Preconditions.checkNotNullFromProvides`. That check still rejects a null from the module, and its failure message is tailored to `@Provides` methods. Simply retyping to another provider would not give the factory marker, so I am not taking that route. The same change has to reach every sibling DAO factory and the `BrinefenDatabase` factory. The component code that constructs them probably also needs a look, since constructor and `create` parameter types change.

A test should pin down three things: `get()` returns the module's DAO, each `get()` re-queries `databaseProvider`, and a null from the module still throws.